The parameter names of the actor configure helper in the entity manager are misleading. The one called objectIndex is really the actor's kind, and the one called index is the slot. Readers mix them up when following how an actor's sprite sheet, depth and slot data get set. Rename them so each name says what the value is. Behaviour must not change.

Right now configure(A, objectIndex, index) stores index into A.slot and objectIndex into A.kind. It then uses objectIndex shifted left by two as the offset into entryData, where each entry holds sprite sheet, default animation and depth bucket. It branches on index >= 0 to choose between applySlot and applyDefaults. The names hide these roles. "objectIndex" reads like a slot number, and the bare "index" says nothing. I'm renaming them to kind and slotIndex, which match the fields they're written into. I'm not adding a wrapper type or reordering the parameters, because that would touch every call site for a purely cosmetic gain.

This is a local rename of parameters only, so callers are unaffected and nothing else has to change in this file. The condition stays slotIndex >= 0, so a negative slot still falls through to applyDefaults with the same entryOffset. No new test is really needed. If I add one, it should check that kind and slot land in the right fields and that a negative slot takes the defaults path.